Items shared from another app, such as a photo, land on the splash screen. If the app is already open behind it, the splash should just close so the share goes to the open app. If it is not open, the normal start should go on. Nothing in the sign-in tests covers this yet, so it could break without anyone noticing.

SignInJobsTest already drives AndroidSplashScreen through Robolectric and checks where the start leads, for example to AndroidIntroScreen. What it lacks is a test for the share path, item A5: an ACTION_SEND intent with an image type and an EXTRA_STREAM content uri. The behaviour I want to hold down depends on whether the splash is the task root. When it is not, the app is already running underneath, so the splash should finish and start nothing. When it is, the normal start should run. I'm adding a test rather than changing the splash itself, so the splash's handling of this case probably already exists and still needs a look.

In one test I build the splash with the share intent and mark it non-root through shadowOf(...).setIsTaskRoot(false) before setup. I then assert isFinishing(). After AppHost.idle() I assert that no next started activity appears on the application shadow, so nothing is launched late by background work. Then I build a second splash with the same intent, left as task root. I use AppHost.startNext(10000) to check that it still reaches AndroidIntroScreen, so the share intent does not derail a cold start. The test also needs imports for Intent, Uri, assertTrue and assertNull if they are not already there.